The adviser request methods still send the old request shape. Login posts a device id and push token, the index, birthday and expiring-account lists post a target date, paging uses page number and page size, logout and the phone and password changes post a phone number, and the hotel order list posts a user id with order state and type. The backend now expects the adviser id with an admin id, role and account for login, a Getui client id and IP, pageIndex and pageSize, and status, time-order type and keywords for hotel orders. Until these match, those calls send the wrong fields.

Each public method in this class builds a post model from its arguments, wraps it in a BaseRequest with an empty second argument and hands it to ApiClient.callAdviser with a module name, an action name and a response class. The arguments still follow the old contract: login takes in_source, login_name, device_id and push_token; getIndexNum, getToDoIndexNum, getBirthMemberList and getAccountExpiredList take a target date; the lists page with page_num and page_size; logout takes a phone and a push token; changePhone takes the old phone; changePassword takes a phone; getHotelOrderList takes target_date, user_id, order_state and order_type in an order that does not match the new filters.

The cause is simply that the server contract moved. It now identifies the caller by adviserId together with adminId instead of a date or phone, pages with pageIndex and pageSize, and filters hotel orders by orderStatus, timeOrderType and keywords. I want each method's parameters to carry the new meaning and to pass them to its post model in the new order: login becomes role, account, password, getuiClientId, ip; logout becomes adviserId, adminId, ip; the date-scoped calls take adminId; getHotelOrderList takes adviserId, adminId, orderStatus, timeOrderType, keywords, pageIndex, pageSize.

I could leave the signatures alone and remap inside each method, but that keeps names like target_date while a value of a different kind, an admin id, flows through them, and any caller still passing a date would compile silently. Renaming the parameters and reordering the hotel order arguments makes the new contract visible at every call site. The module and action names, the response classes and the BaseRequest wrapping stay as they are; only what goes into each post model changes.

The password handling needs care because it keys off arguments. In login, role 1 still encrypts with CryptoUtil and role 2 still hashes password plus account with Md5Util; any other role sends the password untouched, as before. In changePassword the choice still depends on whether adviserId is empty, and the MD5 salt is still originPhone, which stays a parameter even though the second argument is now adminId. I must not confuse the two: adminId goes into ChangePasswordPostModel, originPhone only into the hash. In getHotelOrderList several ints sit next to each other, so swapping orderStatus with timeOrderType, or pageIndex with pageSize, would compile and quietly send wrong filters.

Beyond this class, the post model constructors for login, logout, adviser info, birthday list, expiring list, index counts, to-do counts, hotel orders, change phone and change password probably need their fields renamed and reordered so they serialize under the new keys; I still need to check each one. Callers of these methods need a look too. The related presenters are being moved to the new ordering, HotelOrderListPresenter passing orderStatus, timeOrderType, keywords, pageIndex, pageSize and AdviserUpdatePresenter sending old and new passwords, and any remaining caller that passes a date or phone where adminId now belongs has to change with them.

A test should capture the serialized body of each request. Login with role 1 and role 2 should show the account, the transformed password, the Getui client id and the IP under the expected keys. getHotelOrderList should be called with distinct values for every argument so a swapped pair of ints fails. changePassword should confirm adminId lands in the body while the hash still uses originPhone, and the list calls should send pageIndex and pageSize in that order.